The booking confirmation screen's view model is out of step with the code around it. The screen filters its terms-and-conditions sections by the booking's work items and by whether the booking is a cleaning, but the view model holds neither in a usable form. Its loading flag's setter also clashes with the base class, and it calls data and config APIs the rest of the app no longer offers. The screen needs to build and show the right terms.

Right now `futureBookings` is an `ArrayList<FutureBookingData>?`. The fragment's accordion logic, though, filters terms on the booking's work item ids, which come from the workItemFilters argument. It also needs to know whether the booking is a cleaning, because `showForAllServices` only applies to non-cleaning bookings. So I make `futureBookings` a `List<Int>?` of work item ids, documented as such, and add an `isCleaning` flag that defaults to false. The `isLoading` property's setter compiles to `setLoading`, which clashes with `BaseViewModel.setLoading`. Rather than rename the property, which the fragment and bindings probably use, I give the setter an explicit JVM name with `@set:JvmName("setIsLoading")`.

The fetch currently reaches through `bookingsUseCase.bookingsRepository.fetchFutureBookings`. I route it through the use case's `getFutureBookings` so the view model depends on the use case API. The period now comes from `config.getRawString`, and I should check that this returns the same raw value `getString` did.

The loading-then-fetch order stays as it is. So does the rule that a response without data leaves `hasLoadedBookings` false, which means the fetch repeats. Tests should pin that retry, that loading is posted before a fetch that throws, and the new default of `isCleaning`.